The HTTP callbacks, this special-topic one included, are written against opaque single-letter types and methods like com.b.a.c.a.d and a(...), with responses read through a field `.a`. Move them to the real xUtils callback API so they are readable and maintainable.

SpecialDataCallback extends com.b.a.c.a.d<String> and overrides two methods both named a. One takes a com.b.a.b.b_2 exception and a message. It hides the loading view and toasts "获取专题失败". The other takes com.b.a.c.i<String>, parses response.a into a SpecialModel and, on success, updates the activity. Overloads with the same name are hard to tell apart, and the types say nothing about what they are. I'm switching to com.lidroid.xutils.http.callback.RequestCallBack<String>. The failure overload becomes onFailure(HttpException, String), the success one becomes onSuccess(ResponseInfo<String>), and the body is read from response.result. The logic inside stays the same.

This can't happen in one class alone. Every callback the request helpers receive has to move together: SendCallback, LogoutCallback, the diamond callbacks, CrowdFundTimeCallback, SendRegisterCodeCallback, and the anonymous ones in tests like AutoTimeSyncerTest and ReportingTest. Otherwise the types won't match what RequestSender and HttpHelper expect, which still needs a look. The tests should confirm both onSuccess and onFailure still fire, and that result carries the raw body.